The room list fragment is hard to read and maintain. It calls its base fragment, the HTTP client, the refresh layout, the toast helper, the image loader, the event bus and the dialog builder through short, unclear names such as J0, N0, L0, b_2, a_2, f_2, e_2, U, r0, g, L, c1, e1, I0 and k0. Nobody can tell from those names what the lifecycle hooks, listeners or calls do. The fragment should use the descriptive names those classes and libraries expose, matching the other fragments being cleaned up alongside it. Room loading, refresh, load-more, banners and room entry must behave exactly as they do now.

Today RoomListFragment overrides three hooks named J0, N0 and L0 on TitleBarFragment. J0 returns the layout id, N0 finds views and builds the adapter, and L0 wires refresh and load-more. Inside them the code calls c1() for a context, e1("id") to read an argument, I0() for the host HomeActivity, and k0() to start an activity. The refresh layout gets callbacks through U and r0 and is closed with g and L. Toasts go through showToastText. None of these names say what they do. The listener type e_2 with its o0 callback and the f_2 parameter can only be recognised as the load-more interface and RefreshLayout by reading around them. The sibling fragments and VoiceRoomActivity are moving to the readable names at the same time, so this file needs to follow or it will stop lining up with them.

Mostly this is a mapping job:
- J0, N0 and L0 become getLayoutId, initView and initData.
- c1 becomes getContext, e1 becomes getString, I0 becomes getAttachActivity, and k0 becomes startActivity.
- The adapter's o becomes setOnItemClickListener.
- U and r0 become setOnRefreshListener and setOnLoadMoreListener, and g and L become finishLoadMore and finishRefresh.
- showToastText becomes toast.
- The b_2 and a_2 imports become EasyHttp and HttpCallback, and f_2 and e_2 become RefreshLayout and OnLoadMoreListener from the smart refresh package.
- The image chain k, i, k1 becomes load, centerCrop, into.
- The event bus calls c.q.a.b_2.d(...).j(...) become LiveEventBus.get(...).post(...).
- xToast.b becomes cancel, and the dialog builder's setConfirm becomes setConfirmText.

I still need to check that TitleBarFragment, the ImageLoader wrapper and DialogListeners.Builder really expose these exact names. That matters most for setConfirmText and getString(String).

I am deliberately not renaming everything. The request chain keeps j, a and s, and the callback keeps its J override. I am only swapping the class names EasyHttp and HttpCallback there. The BGABanner y call also stays as it is. Renaming those members would have to be coordinated with whatever declares them, and that is a separate step. The rename is also not uniform in direction across the files being touched: NewDynamicFragment's adapter goes from setOnItemClickListener to F1. So I take the target names from what each class now declares, not from a blanket rule.

Behaviour must not move. The load-more listener still treats an item count that is a multiple of 20 as "more may exist", and that includes an empty list. Otherwise it ends the load-more animation and shows the not-more-data toast. In loadRooms, the loadMode switch still closes the refresh indicator for MODE_REFRESH and the load-more indicator for MODE_LOAD_MORE, each with its own completion toast, and does nothing for MODE_NONE. onRefresh still clears the adapter, sets page to 1 and switches to refresh mode. The lambda in initData shadows the refreshLayout field with a parameter of the same name. That is harmless, but I keep it in mind so the field reference inside onLoadMore still points at the SmartRefreshLayout field.

enterRoom keeps its three branches. When not in a room, it fills RoomUtils and asks the host activity to enter. When the tapped room matches the current one, it posts "XToastCloseOpen". Otherwise it checks the room id again, or shows the confirm dialog whose listener posts "XToastCloseEnterNew". Only the accessor names in these branches change. The banner delegate still sends a banner titled "创建盲盒" to OpenBoxRulerActivity and every other banner to the browser.

For verification, the main check is that the fragment compiles against the base class and libraries with these names. Beyond that, a test should pin down the load-more decision at the boundary: counts of 20 and 0 trigger a request, a count like 35 ends the animation with the toast. It should also confirm that refresh resets the page and clears the adapter. If there are UI tests, tapping a banner should route by title, and re-tapping the current room should post the close-open event rather than opening the dialog.